The purchase timetable view holder base class and the price models are being reworked. The journey row still calls the old base constructor, with a second argument it passes as null, and reads the night-train compartment selection the old way. Bring it in line so that it builds and shows the same prices as before.

Today JourneyViewHolder hands its inflated layout and a second argument of null to PurchaseTimetableViewHolder. For night trains it picks the comfort-column price from prices.compartment.selected and falls back to the cheapest. Alongside this, the adapter and BookingSummaryItem are moving from property-style reads of the selected price to getSelected(). The adapter's getClickableView now returns a nullable view that it asks the holder for. So the base class probably no longer needs a constructor argument for a clickable view. I drop the null argument here rather than keep an overload for it, since every caller should move to the same shape.

For the price, I switch only the compartment read to getSelected() and keep the ?: prices.compartment.cheapest fallback. That way a night train with no selection still shows the cheapest price. I leave the regular-train branch as it is. Whether prices.comfort.selected also needs the accessor depends on how that type is reworked, so it still needs a look. A test should check that a night-train row's comfort column shows the selected compartment price when one exists and the cheapest otherwise, with regular trains unchanged.